Employee times get lost or go to the wrong person whenever an employee's accounting id differs from their employee id. The times table is keyed by accounting id, but several places use the employee id instead. Current pay-period hours come out as zero. Times passed along with an employee are filed under an empty key. A bulk employee update that changes an accounting id leaves the old times behind. In the older ElbeVel_2 plug-in, a clocked-in employee is reported as not clocked in. Payroll hours need to follow the employee reliably, including when the accounting id is blank or changes.

Today ElbeVelNG mixes up two keys. Time rows in the times table carry an employee key that is meant to be the accounting id, with the employee id as a fallback when the accounting id is blank. In getEmployeeInfo, currentHours is computed with getEmployeePayPeriodTime(employeeId), so anyone whose accounting id differs, such as employee 3 with accounting id A3, shows no hours even though their times sit under A3. In updateEmployee, each entry of employee.times is written with employee.accountingId rather than the local accountingId. When the accounting id is empty, as for Eve, those times land under an empty key and never count toward her. The fix is to use the resolved accountingId in both places.

updateEmployees has two related faults. For an existing employee, it sets currentAccountingId equal to the new accountingId before running updateTimesStmt. That re-key is therefore a no-op, and times recorded under the old accounting id stay orphaned. I need the accounting id that is stored in the database before the update. The loop already walks allEmployees to find the match by id, so I can capture currentEmployee.accountingId there and use that as the "from" value. For a brand-new employee, the insert path re-keys times to id, but it should re-key them to accountingId. Otherwise, times that were recorded earlier under the new employee's accounting id, like C3, would be moved off to the bare id. Finally, if an update arrives with a blank accounting id, I default it to employeeId, the same fallback used elsewhere. That way the times move from A1 back to 1 instead of to an empty string.

I considered leaving the time rows alone and making the lookups try both keys. That would spread ambiguity into every query and still leave duplicates when ids change. Re-keying once at update time keeps the single-key invariant.

ElbeVel_2 has a mirror-image bug. Its clocked-in check queries times by accountingId, but a clock-in from setEmployeeClockIn is probably written under the employee id there, so the lookup misses. I switch that query to employeeId. I also guard on result being non-null, because an unknown employee would otherwise dereference null when a matching open time exists. That file's other time queries still need a look for the same mismatch.

For edge cases, a blank or whitespace-only accounting id should fall back to the id, which is why the check trims first. When an employee is updated without changing the accounting id, the re-key runs from the same value to the same value and is harmless. With updatePaytypes both true and false, the re-key runs outside that branch, so it applies either way.

The tests should pin this down. First, pay-period hours for an employee whose accounting id differs: after setting a pay period, A3's eight hours show up on employee 3. Second, times supplied inside updateEmployee for a blank-accounting-id employee count under the id, so Eve ends up with three times rather than two. Third, updateEmployees moves 1's time to A1, keeps C3's time under C3, and then moves it back to 1 when the accounting id is blanked; the stored accountingId should read "1". The old AccuShift database setup becomes a shared static helper. A separate ElbeVel_2 test can then build the same database and check that clocking in employee 1, whose accounting id is A1, reports isClockedIn.